The LG employee account controller and the watch account manager each carry their own near-identical copies of the account flows: adding an account, showing account info, updating terms, refreshing the token and removing the account. The only real difference is which account app the intents go to ("com.lge.lgaccount" versus "com.lge.wlgaccount"). Because of this, every fix or tweak has to be made twice, and the copies have already drifted in small ways. I want these flows defined once and shared, with each controller only naming its account app. Intents, extras and return values should stay exactly as they are today.

Right now LgEmpAccountController overrides launchAction, isInstalled, isInstalledWithVersion, isUpdateAvailable, showDialog and hideDialog. Each one except isInstalled builds an intent whose action and extra keys start with "com.lge.lgaccount" and hands it to startActivitySafely. WatchAccountManager has the same six methods, line for line, except that they use "com.lge.wlgaccount". launchAction fills the cached fields from AppSettings, calls setupTalkback, and sends the app id plus an access_point extra that is 1 when TestConfig.devServer is set and 0 otherwise. isInstalled opens the account info screen and returns true. The UPDATE_TOS and UPDATE_TOKEN flows call reset() first. The duplication exists only because the prefix is hard-coded in each subclass.

Both classes already extend LGAccountBase, so that is where the shared code belongs. I'll give the base class a protected accountApp string and build every action and extra key from it, for example accountApp + ".action.ADD_ACCOUNT" and accountApp + ".extra.app_id". Each controller sets the field in its constructor, next to userInfo, session and provider and before loadSettings. I considered a protected abstract getter instead. It is slightly stricter, but the constructors already assign plain protected fields, and a field keeps the pattern consistent. With the overrides gone, the subclasses no longer need Intent, Bundle, TestConfig or AppSettings, so those imports go. WatchAccountManager still uses Intent for its own code, so it keeps that import. The base class gains imports for Intent, Bundle and TestConfig.

The main risk is another LGAccountBase subclass that never sets accountApp. Concatenating a null string would produce actions like "null.action.ADD_ACCOUNT" and fail quietly at startActivitySafely. Every subclass needs a look to confirm it sets the field or still overrides these methods. The field also has to be assigned before anything calls these methods, which putting it in the constructor before loadSettings covers. Behaviour is otherwise carried over unchanged: the same cached-field assignments in launchAction, the same app id value, and the same unconditional true from the boolean methods.

A test should check, for both controllers, the exact action string and extra keys each method produces. It should check that access_point follows TestConfig.devServer as 1 or 0. It should check that reset() runs before the UPDATE_TOS and UPDATE_TOKEN intents are sent. Finally, it should check that isInstalled still opens SHOW_ACCOUNT_INFO and returns true.